The chain, processor and task code names the same objects differently in each layer. The app info is called config or settings, the data-warn object is called counter, and the processor fields are called reportConfig and flushConfig. Readers keep having to map one name to another. Consistent, descriptive naming across these layers is wanted, with no change in behavior.

Right now Task.attach pulls the AppIdentifierInfo through chain.getConfig() into a field named appInfo. It pulls the DataWarn through chain.getCounter() into dataWarn. The javadoc still talks about "config" and "counter". TaskChain stores the same objects as config and counter. DataProcessor uses names such as cacheStrategy for a Converter, processorAccess for TrafficStats and reportConfig for TaskPools. None of these names says what the type is. The fix is to rename the TaskChain fields and getters to appInfo/getAppInfo and dataWarn/getDataWarn. That way the task's own field names line up with what it reads, and I update the javadoc to match.

DataProcessor's fields and constructor parameters get the same treatment. So do its accessors, used as getEventAdapter, getConverter and getTrafficStats in DbInitTask and DelayUploadTask. Every caller of the old getters has to move in the same change, probably including the TaskScheduler interface and other tasks, or the build breaks. The schedulerName fallback to "null" stays unchanged. Existing tests should pass unmodified apart from the renamed calls. A check that attach copies all four resources is enough.